The blog and rewards screens mishandle failed refreshes. The online flag on the feed reports whether any fetch in the process succeeded, not the latest one. After one good load, a later fetch that falls back to the cached copy is still treated as online: the "last post" and "last checked" markers advance and no "Error updating" notice appears. The snackbar calls also go through a style type and helpers with unclear names, which makes them hard to read and maintain. A stale, cached result should always be reported as an error.

In `showBlogResult`, the `PlayfireFeed.online` branch binds the adapter and copies `newpoststring` into `lastpost`. The else branch binds the adapter and shows "Error updating". The comment above it admits that `online` is only ever set to true, so once one fetch succeeds the offline branch can never run again. `RewardsLoadTask.showRewardsResult` has the same shape and writes `lastchecked`. The fix belongs where the flag is set. The feed code probably needs to set `online` to true on a successful fetch and to false whenever it falls back to the cached JSON. I still need to check every place that fetch happens. Once that holds, both comments can describe the new meaning instead of warning about the old one.

I'm not adding a per-task success result instead. Both tasks already read the shared static flag, so making it accurate is the smaller change. It is still a shared static, so two overlapping refreshes could read each other's outcome; I'll keep that in mind.

At the same time I'm moving every `showSnackbar` call from the unclearly named `a.c.a_3` style and `a.a_2`/`a.d` helpers to the readable `NoticeStyle`, `Notice` and `NoticeStyleBuilder` API. `AppHelper.showSnackbar` changes its signature, so the two load tasks and both refresh listeners must change with it. The messages and the `INFO` style stay as they are.

A test should run a success followed by a cached fallback. It should check that the second result shows "Error updating" and leaves `lastpost` / `lastchecked` untouched.